The home screen tests check a habit card only after a day has been recorded. Nothing pins down what a card shows before anything is done. A fresh habit should read "0 • days", and days without records should keep the default dot color. Without such checks, a wrong count label or dot color on new habits could ship unnoticed.

The home test now creates a habit "Run" and goes straight to recording today as DONE. It then checks today's dot color and the month title. That covers the filled state only. A zero-count label and the color of an unrecorded dot are never asserted, so a wrong zero-count format or a mis-colored empty dot would pass. The archive label format ("3 days" with a space) is being tightened elsewhere, which is probably why the zero case deserves a check too.

I start the app once before recording and read textview_home_countdotwithbutton on the first card, expecting "0 • days". After recording, I compare another day's dot against colorDotDefault. The edge case is the first of the month, where index 0 is today itself. So I pick index 1 when DAY_OF_MONTH is 1, and index 0 otherwise. This stays correct on any calendar date without faking the clock.